On `OdometerScreen`, the right-hand panel property is named `rightpanel`, all lowercase. Every other panel follows lowerCamelCase, for example `leftPanel`, so this one name stands out. It makes the code harder to read and easy to mistype. The property should be renamed to `rightPanel`, with every caller following, so panel access reads the same everywhere. Behaviour must not change: dragging, hit-testing and the label colour resets should all work exactly as they do now.

`DragListener2` reaches into `screen.rightpanel` in two places. In the touch-down path, it converts `screen.touchStart` into right-panel local coordinates with `stageToLocalCoordinates`. It then hit-tests through `hit(..., true)` and casts the hit result to `LabeledCard` as `screen.picked`. In the later branch, which resets `leftPanel`'s time and speed cells, it recolours `odometerLabel` and `timeLabel` on the right panel using `assets.gridColor` and `assets.mutedColor`. The only problem is the casing of `rightpanel` against `leftPanel`.

This is a pure rename: the property on `OdometerScreen` becomes `rightPanel`, and each reference here follows it. I am deliberately not touching anything else in these blocks. The second `hit` call duplicates `touched`, and the cast to `LabeledCard` happens before the `is LabeledCard` check. Both deserve a separate look, but changing them now would mix a behaviour change into a naming cleanup. This is part of a broader tidy-up of names across the project, which also swaps `GameApp.viewport` for `ViewportHolder.viewport` elsewhere. I will keep each of those edits mechanical too.

The compiler catches any missed Kotlin reference. Other callers of `rightpanel` on `OdometerScreen`, and any Java or reflective access, probably exist and still need a search. A test, or a manual check, should confirm that grabbing a card on the right panel still sets `picked` and the grab offset. It should also confirm that the reset branch still greys out both right-panel labels.